The publish-item test stops once the new item's detail page shows the right title, description and giver name. It never checks what happens after publishing. The publish screen makes an auction by default, so the test should also confirm that the auction works: another user can bid flowers on the item, and the original giver then sees that bid amount on the item's detail page.

Today the test's class-level setup calls AppHost.backend() and throws the returned stub server away. It then signs in over SMS and publishes 一盏旧台灯. It asserts that the detail activity is NewTopicDetailActivity and that the description text and 享友3333 appear. To go further, I need to change the backend's state from inside the test. The second user has to have credit to spend, and I need to find the giver's user id by mobile. So I keep AppHost.backend()'s result in a static stubserver.BackendServer field. That is simpler than adding a new fixture or a seeded user just for this test.

The extension gives user 2 500 credit and signs in as user 2. It goes back from the detail page to the list and reopens the item. From there it opens llCompete, types 210 into etFlowerCount and clicks tvOutFlower, then checks that "出花成功" appears. Next it signs back in as the user whose mobile is 13900003333 and goes back twice, probably past the bid screen and the stale detail. It reopens the item and asserts that the screen contains "竞拍\n  210\n". Bidding 210 against a 500 balance keeps the bid inside the bidder's credit. The settle delays give the network round-trips time to finish. The final assertion pins the giver's view of the bid, not just the bidder's confirmation.